Visibility calls across the live and club screens pass bare integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Comments exist only to decode them. The calls should read as the named visibility states so intent is clear at a glance.

In the audience message handler, an "inroom" text message with orientation 1 makes llInroom visible via setVisibility(0). The value is correct, but the literal is opaque, and sibling files use 4 and 8 the same way. The project already imports View in many screens, so the View.VISIBLE, View.INVISIBLE and View.GONE constants are the natural replacement. I'd rather not define local constants or a helper, since that just adds another indirection over the framework names. Here that means importing android.view.View and using View.VISIBLE.

Behaviour doesn't change, because the constants have the same values as the literals. The comment about text being set before the colour is parsed stays as is; that ordering quirk is separate. The same substitution goes into the anchor chat fragment, its connection receiver, the gift page listener, ClubDetailActivity and SearchAnchorActivity. Comments there that explain what 0 or 8 means become unnecessary and should be reworded. Other files probably still use raw literals and need a look. No new test is needed beyond confirming that the build compiles.